Image-loading adapters get their OkHttp client for Picasso from different places: some ask `ApiClient`, others ask `HttpClientProvider`. Image requests should all use one shared way of getting that client. Then behaviour stays consistent, and the older accessors can stop being used for image downloads.

In `CommentsAdapter`, the constructor builds a Picasso instance on `BaseApplication.instance`. It wraps `ApiClient.getOkHttpClient()` in an `OkHttp3Downloader`. `AwardsTeammatesAdapter` does the same thing. `NominationsAdapter` and `RecentWinnersAdapter` instead call `HttpClientProvider.getOkHttpClient()`. So two different entry points supply the client for image downloads. I want every adapter to call `app.ui.AppUtils.createHttpClient()`. I write it fully qualified because the file already imports `app.util4.AppUtils`, and the short name would collide.

After the switch, the `ApiClient` import here has no use left and should go. I still need to check whether `createHttpClient()` hands back a shared client or builds a new one on each call. Each adapter instance builds its own Picasso, so a fresh client per adapter could multiply connection pools. A test should confirm that images in the comments list still load through the same authenticated client setup as before.